The award dialog shown after a reward video has no way to read the current game from the config holder or to trigger the state report once the video has played. It needs both, so rewarded views get reported against the right game.

ToastConfigHolder keeps the current game in m_model and exposes it through currentModel, with setModel to change it. There is also a reportState routine, which by its comment reports events chosen by the ordinals of the current model and source. The award dialog, probably written against a different naming, expects a property called adPlatform for the game and a call named refresh to fire the report after the reward video. Neither exists, so that caller cannot be wired up.

Rather than rename currentModel or reportState and break existing callers, I add thin @JvmStatic aliases. adPlatform returns the same m_model, and refresh simply delegates to reportState. There is no new logic and no separate state, so both names always agree with the existing ones. The dialog code elsewhere still has to switch to these members, and that needs a look. A test should confirm that adPlatform returns whatever setModel last stored, and that refresh produces exactly the report reportState produces.